Several of the static `m` helper overloads in the `ComponentDialog$$ExternalSyntheticApiModelOutline0` object use meaningless parameter names like `s`, `sequence` and `i`. That makes their calls hard to read and to review. The parameters should carry descriptive names that say what each argument means to the Android constructor it forwards to.

Right now the `NotificationChannel`, `SliceSpec` and `ShortcutInfo.Builder` overloads of `m` take parameters named `s`, `sequence` and `i`. Each one just passes them straight into a constructor. Since every overload is called `m`, the parameter names are the only hint a reader gets about argument order and meaning. I will rename them to match what the framework constructors expect: `id`, `name` and `importance` for the notification channel, `type` and `revision` for the slice spec, and `id` for the shortcut builder, keeping `context` as it is.

This is a pure rename. The types, the overload signatures and the constructor calls stay the same, so JVM callers are unaffected. The functions are `@JvmStatic` and Kotlin callers probably pass arguments by position, though any named-argument call sites would need a look. The other overloads in the object can stay as they are for now. No new test is needed beyond the build compiling and existing behaviour staying identical.